The XML config handler has several local variables that are assigned and never read: copies of a caught exception in three catch blocks, a redundant alias of the attributes in the enum branch, and a self-reference in the capability branch. They clutter the parsing code and trigger unused-variable warnings. Clean them up without changing how parsing behaves.

In `XmlConfigHandler`, three catch blocks each assign the caught exception to a local `error` that nothing reads, since `DebugTrace.printTrace(ex)` uses `ex` directly. The `enum` branch copies `attributes` into `attrs`, then calls `attributes.getValue("name")`, so that copy is probably unused too. The capability branch declares `XmlConfigHandler self = this` but works through `this.skipRecords`, `attrs` and `target`. I still need to check the rest of each branch to make sure `self` and that enum-branch `attrs` are never read later.

The narrowest fix is to delete only the unread declarations. I am leaving the other aliases alone (`attrs` and `target` in the capability branch, and `self` in the column branch), because they are used. Rewriting those branches to drop every alias would widen the change for no behavioural gain. Nothing outside this file should depend on method-local names. A parse over columns, enums, capabilities and a bad record should still produce the same callbacks and trace output.